When a device has no pending update, the upgrade list shows a version taken from the device's info array. If that array is present but has 19 or fewer entries, binding the row crashes. Such rows should show an empty version instead of crashing.

In the no-update branch of the adapter's binding, the version text comes from deviceInfoArray[19]. Only a null array falls back to an empty string. A non-null array with 19 or fewer entries has no index 19, so it throws an out-of-bounds exception while the row binds. The info array probably comes from a device-reported string split into fields, so a short or older-format payload is plausible.

I plan to extend the existing ternary so that a null array or one with length of 19 or less both give "". This is the smallest change that matches the current null fallback. Wrapping the access in a try/catch would hide other faults. The rest of the branch stays as it is: the button is still disabled and recoloured. A test should bind a row with a null array, one with exactly 19 entries, and one with 20 or more. The first two should show empty text, and the last should show element 19.